The progress dialog field in KeymapActivation is named `mpd1`, and that name says nothing about what it holds. Rename it to something descriptive so that this class and the task that dismisses the dialog are easier to read and maintain. Behaviour must stay the same.

Today `activate()` checks that `ime.mInputView` and its window token are non-null. If so, it creates a ProgressDialog, sets the keymap activation message and shows it through `ime.showImeDialog`. Then it runs ActivateKeymapTask. The field is `mpd1`, which is opaque. I'm renaming it to `mProgressDialog` to follow the `m` prefix convention used elsewhere, such as `mInputView`.

The field is package-private, and ActivateKeymapTask reads it directly in both the success and failure branches. Its null and isShowing checks and its doc comment need the same rename. Otherwise it won't compile. I should still search the rest of the package for other uses of `mpd1`. I'm not making it private with an accessor, because that is a wider change than a plain rename. The null check still matters, because the dialog is never created when there's no window token. No new test is needed beyond a clean build and the existing behaviour.